The Cast options provider in the video player refers to classes under short, unclear package names instead of the Google Cast framework. The Cast framework should be able to load this provider, connect to the receiver, and open the expanded controls screen from the player and from the notification.

CastOptionsProvider implements OptionsProvider and builds CastOptions, LaunchOptions, CastMediaOptions and NotificationOptions. It imports these from packages named g8, h8 and i8. Those names are unclear and do not match the Play services Cast framework, so the class probably either does not compile or is not the OptionsProvider type the framework expects when it reads the manifest metadata. I will point the imports at com.google.android.gms.cast and its framework and framework.media packages, and leave getCastOptions alone. I am not going to add local alias classes under the short packages, because that only hides the mismatch.

The provider names ExpandedControlsActivity, so that activity needs to exist as a subclass of ExpandedControllerActivity and be registered in the manifest. The manifest still needs a check. A Robolectric test should read OPTIONS_PROVIDER_CLASS_NAME from the application metadata and instantiate that class. It should assert receiver id "CC1AD845" and relaunchIfRunning. It should assert that both the expanded controller and the notification target name that activity. It should also confirm the activity resolves through the package manager.